Logging in by mobile number needs a one-time code, and today the user has to switch to the SMS, read the code and type it into the code dialog by hand. We want the app to pick up the code from the incoming SMS and finish the login on its own, as though the user had typed it. Texts that hold no 6-digit code must be ignored, including ones that only contain other numbers such as phone numbers. This saves a step and avoids typos during sign-in. A test should cover both cases.

Today the login flow has the user enter a number, after which a dialog titled "Enter OTP code received on mobile no. …" waits for the code to be typed. The existing test drives exactly that path and ends on MainActivity with DashBoard in the fragment container and UserDataPreferences reporting a logged-in user. Nothing in the app listens for the SMS that the server sends, so the dialog can only be satisfied by typing.

I am adding a BroadcastReceiver, SmsReceiver, for incoming SMS. It rebuilds the message text from the "pdus" extra, using the "format" extra on SDK 23 and later, and appending every part so that multipart messages are read whole. It then looks for a run of exactly six digits, using lookarounds so that a 10-digit phone number or a shorter number does not match. When a code is found it does not touch the UI. It re-broadcasts the code as "SmsBroadcast" with the extra "code", and the screen with the open dialog decides what to do with it. That keeps the receiver ignorant of which activity is showing. It also means that when no dialog is open, nobody is listening and the code is dropped. Having the login screen register for SMS_RECEIVED itself would tie PDU parsing to one screen, so I prefer the relay.

Other pieces still need a look and probably need changes. The manifest has to declare the receiver for SMS_RECEIVED and request RECEIVE_SMS. The screen that shows the code dialog has to register for "SmsBroadcast" while the dialog is up, submit the code through the same path that typing uses, dismiss the dialog, and unregister afterwards so that a late SMS does nothing.

For the test, I want the broadcast to look like what the phone delivers rather than a hand-made intent with a plain string. The helper receiveSms builds a single 3GPP SMS-DELIVER PDU with UCS-2 text, puts it in "pdus" with format "3gpp", sends SMS_RECEIVED and idles the main looper so that the relay and the dialog handling run. That exercises the real SmsMessage decoding under Robolectric.

The new test pins down both outcomes. First, a text containing "9876543210" and "12345" but no six-digit code leaves the code dialog showing, starts no activity and leaves the user logged out. Second, a text that embeds ConferenceServer.get().lastOtp("1") in a sentence closes the dialog, opens MainActivity with DashBoard, and leaves the user logged in. I am also widening the class comment to mention that the code can be typed or read from the SMS.